The device-obsolete dialog is built through a dialog builder whose type and methods have meaningless names (f_2.d_2 with t, h, r, b). Nobody can tell what each call sets. The dialog should be written against the readable Material Dialogs API, like the other dialogs being moved over. Its title, message and close button must stay the same.

Right now DeviceObsoleteDialog builds its message from R.string.device_obsolete_message, formatted with the device name and the obsolete date. It then creates an f_2.d_2 builder from getActivity() and calls t with the title resource, h with the message string and r with the close label, and returns what b gives back. I can only tell what these calls do by matching them to what the dialog shows. The same cryptic builder is being replaced across the other dialog fragments with com.afollestad.materialdialogs.MaterialDialog.Builder, so I'll do the same mapping here.

The mapping is title, content (the String overload, since the message is already formatted), positiveText and build. Only the import and the builder calls change. The string formatting and the fragment setup stay as they are. A test should check that the built dialog shows the title, the formatted message and the close label as its positive button. It probably also needs to confirm that the Material Dialogs dependency is declared in the build.